The speech recording screen is hard to read and maintain. Its view binding is reached through a one-letter accessor, and the three buttons on the layout have positional names (first, second, third) that say nothing about what they do: record, play back, save. The Android version checks also compare the SDK level against a bare number. I want this screen's code to read clearly, so that a maintainer can tell which button does what and which platform release a check refers to, with no change in behaviour for users.

Right now the fragment keeps a nullable `binding` field and exposes it through a getter called `b` that force-unwraps it. Every view access goes through `b`: `b.thirdButton`, `b.firstButton`, `b.secondButton`, `b.spinner` and so on. In `updateUi`, `thirdButton` is the one whose label and icon switch between states 0, 1 and 2. `firstButton` and `secondButton` are hidden in states 0 and 1 and shown in state 2, once there is spoken text. So the third button starts and stops recording, and the other two act on the result. That fits play and save, though the labels only show up as resource ids like `R.string.gv`.

The trouble is naming, not logic. `b` says nothing, and first/second/third only say where a button sits in the layout. I'm going with the usual Kotlin form: a private nullable `_binding` field, plus a non-null `binding` getter that does `_binding!!`. That way every call site reads `binding.something`. I could have kept the old field name and just renamed the getter, but then the backing field and the accessor would clash. The underscore form is what most Android code expects to see.

The button renames have to happen in the generated `SpinnerFormBinding` class as well. Its fields, constructor parameters and `bind` locals become `playButton`, `saveButton` and `recordButton`, mapped in the same order to the same ids `R.id.cl`, `R.id.cm` and `R.id.co`. The view lookups don't change, so the same widgets get the same listeners in `onViewCreated`. Only the names the fragment uses are different. In the fragment I need to update `onCreateView`, `onViewCreated`, `updateUi`, the two spinner adapter assignments near the bottom, and the one in the language-loading block near the top. After that I'll search for any leftover `b.` or `firstButton` uses, including in `onClick`, which probably compares against the button views and still needs a look.

The bare `33` in the three SDK checks (two in `updateUi`, one in `onInit`) becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `<` comparisons give exactly the same result. On API 33 and above the spinner stays disabled, and `onInit` still falls back to `loadDefaultLanguage()` instead of registering device languages.

I'm not touching lifecycle behaviour in this pass. The `onDestroy` body isn't part of this work, so whatever it does with the binding stays as it is. I'll check that it now refers to `_binding` rather than the removed name. One edge case: code that runs from a callback after the view is gone would hit the `!!` in the getter. That's true before and after the rename, since the accessor semantics are the same, so it's a separate concern.

Since this is a pure rename, the test should pin down behaviour that must not move. Going through states 0, 1 and 2, the record button's text and icon should change as before. Play and save should be visible only in state 2. The spinner's enabled state should follow the SDK level, with API 33 as the cutoff. Clicking each button should still trigger its existing action. A build is the main check that every reference to the binding was caught.